The series episode details screen drives its action bar and its list adapter through calls with short, unclear names such as `v()`, `x("")`, `f(position)`, `a.f(...)` and `a.e(...)`. Nobody reading the screen can tell whether a row is being inserted, removed or changed, or what is done to the action bar. That makes the list-update logic hard to review and easy to get wrong. The screen should express each of these operations by its plain, well-known name, with exactly the same runtime behaviour. Related screens and the remote dictionary logging should read the same way.

The activity builds its episode list by hand and reports each mutation to its adapter. In setup it calls `action_bar.v()` and `action_bar.x("")` next to `setDisplayHomeAsUpEnabled(false)`. In the list code, `adapter.f(position)` follows single inserts. `adapter.a.f(start, count)` follows removals, as in `replaceFirstItem`, the section cleanup loop and the bulk `removeAll` branch. `adapter.a.e(2, size)` follows the `addAll(2, ...)` of episode rows. Every one of these is semantically important and none says what it does. A mistake here would show up as wrong animations or inconsistent-state crashes in the list, and nobody could spot it from the source.

The fix I want is to call the named, public notification methods on the adapter itself: `notifyItemInserted`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. The action bar calls become `show()` and `setTitle("")`. That also stops the code from reaching into the adapter's internal field `a` for range events. I considered two shortcuts. `notifyDataSetChanged` everywhere would be simpler, but it throws away the fine-grained animations and rebinds every row. Turning the remove-then-insert in `replaceFirstItem` into a single change notification is also tempting, but that alters behaviour. This work is meant to be purely a readability change, so I keep the same pair of events, including `notifyItemRangeRemoved(ZERO_INDEX, 1)` followed by `notifyItemInserted(ZERO_INDEX)`. The smooth scroll to `ZERO_INDEX + 1` and the delayed post stay as they are.

The arguments must stay exactly as they are: position 1 for the season selector, 2 for episode ranges, `s` for each trailing section removal, and `items.size() - 1` for the appended recommendations row. The comment on the `removeAll` branch says the removal is reported as one contiguous range starting at 2. That assumption is untouched here and probably deserves its own look later, because the code does not check that the removed rows are actually contiguous. Before relying on each mapping I need to confirm that every unclear call really corresponds to the named method I replace it with, especially that `a.f` is a range removal and `a.e` a range insertion.

Other places get the same treatment. In the featured fragment, inserts become `notifyItemInserted`, the removal becomes `notifyItemRangeRemoved`, and `a.d(null, position, 1)` becomes `notifyItemRangeChanged(position, 1, null)`. Note the argument order changes there. Its `swipeRefresh.d` check becomes `isRefreshing()`, as does `refreshLayout.d` in the base content fragment. In the remote dictionary listener, `logger.b(dictionaryName, format)` becomes `logger.info(format, dictionaryName)`, so the format string now comes first.

A test should register an adapter data observer and pin the exact sequence of events for each path. That means an insert at the requested position for a new section, a removal of one row at 0 then an insert at 0 for `replaceFirstItem`, a range insert at 2 sized to the episode items, an insert at 1 for the selector, and an insert at the last index for recommendations. It should also check that the action bar ends up shown, with an empty title and home-as-up disabled.